Tests that share a FileProvider authority interfere with each other. After one test finishes, FileProvider still remembers path roots that point into that test's temporary folders, which are now deleted. A later test then resolves URIs against those stale folders and fails. Each test should start with fresh FileProvider state so tests stay independent.

AppTest's teardown already clears some static state by reflection: it makes certain static fields accessible and sets them to null, which probably resets Parse-related singletons. FileProvider is not reset. It keeps a static cache, sCache, that maps each authority to its resolved path strategy. Those roots point into the current test's temporary folders, so the next test reuses roots built for folders that no longer exist. FileProvider offers no public way to reset this cache. I will handle it in the same teardown with the same reflection pattern.

The cached map is probably final, so I can't null it the way the other fields are nulled. I will clear it in place instead, casting it to Map<?, ?>. The field name is internal to androidx, so a library upgrade could rename it. If that happens getDeclaredField fails loudly rather than passing silently. A good test pins this down by running two tests that each hand out a content URI under a different temporary folder and checking that the second test resolves to its own folder.